Slash commands that act on the user's account (/nick to change the display name, joining a room, unignoring a user) do nothing today. The composer only has calls on the room, so these commands go unhandled. They should run against the session's client on the server, and show the server's refusal, the same way room commands do.

This distributor provider hands out the session client's per-session objects by id: the session id, the room list service (12), the sync service (17), and the others. Id 3 is listed among the ids that are never written, so nothing returns the client itself. The composer presenter needs the client so it can call setDisplayName, disableFlag and join for the account commands. ProvidersFactory 12 is meant to hand the room composer's resolver the client, so id 3 needs to return it. I'll add a case 3 that returns the dependency's MatrixClient as it is, uncast to any service. I'll remove 3 from the unwritten list and record in the comment that it is the client itself, which ProvidersFactory 12 hands the room composer for the commands on the user's account. MatrixClient then has to implement app.video.DefaultAction so it fits what the resolver expects.

I'm returning the client, not adding one service per command, because the commands call methods on the client directly. The assisted factory unwraps the SpecResolver's delegate as MatrixClient, and that cast must hold. The instrumented test sends "/nick Sailor" and waits for the server's account display name to become "Sailor".